The sign-in helper used by other tests presses the agreement tick and the "下一步" button with programmatic clicks. That would pass even if the buttons sat off-screen or were covered. Make it tap them the way a finger would, so the sign-in path proves that a real user could press them.

Inside SignedIn, the phone sign-in builds LoginActivity, types the mobile number, and idles the looper 200 ms so the field can space the number out. It then calls performClick on back_image (the agreement tick) and on top_layout. performClick fires the listener no matter where the view lies or whether it can be hit, so it says nothing about what a finger would reach. The object already has fingerTap and freshTap. freshTap already sits between the two presses. So I swap both performClick calls for fingerTap rather than adding another helper. I label top_layout as 下一步.

A real tap depends on layout and screen size. The tests that drive this helper, and the others now using fingerTap (PhoneLoginTest, StartIT, QuickLoginTest), run with the "w360dp-h640dp-xxhdpi" phone qualifier. Without that qualifier, hit positions could differ. freshTap probably stops the second tap from counting as a double tap. The tests should show that the SMS code still arrives and the next screen still starts when the presses are real touches.